On the audiogram input screen, the plotted hearing-threshold points do not line up with the level labels drawn in the chart's background image (0 to 11), so readings look wrong. The result screen has the same mismatch. Each plotted level should sit on its matching background label.

Right now InputAudiogramActivity builds a Viewport from the chart's maximum viewport and sets bottom to 100 and top to -2. The Y axis is inverted, so lower thresholds plot higher. The -2 top was only meant as a small margin above 0. TestResultActivity does the same thing but uses -4, so the two screens scale the Y axis differently. Neither value lines up the data with the background chart, whose level labels run from 0 to 11. Points end up between or beside their labels.

I'll set the top to -10 on both screens so the Y range matches the background grid. I'll keep bottom at 100 and left/right as they are, and update the comments to give the reason. A single shared value across both screens also keeps them consistent. A check should confirm that a point at each level renders on its label on both screens.